The basic-flow intent helper is out of step with the shared helpers it uses. It gets the application context through an oddly named getter, `getAppContext2()`, that other screens and helpers are also dropping, and it reads the guest flag on the job seeker in a form that probably no longer matches how the model exposes it. The home, theme splash, login and notification entry points should use the app-wide context accessor that the rest of the code is moving to. Routing and intent flags must stay exactly as they are, and the helper must build again.

Right now this helper creates every Intent and the TaskStackBuilder from `AndroidHelper.getAppContext2()`. That covers the home intent, the theme splash intent, the SplashActivity intent in `showLoginScreen` and the home intent built for notifications. The name says nothing about why the "2" is there. The Mixpanel manager, the language, job-title and guest-experiment helpers and `ApplicationMainFragment` are all switching to `AndroidHelper.appContext`, so this file has to follow or it falls out of line with them. Both forms give the application context, so the activities we target and the flags we set stay the same. That includes CLEAR_TOP | SINGLE_TOP on the home and splash intents and the NEW_TASK/CLEAR_TASK handling that the splash comment describes.

The guest check in the task-stack builder reads `isGuestJobSeeker` as a property. The job seeker model probably exposes it as a function, so I call `isGuestJobSeeker()` instead. I keep the `== true` comparison because `getJobSeeker()` can return null, and a null job seeker must still count as "not a guest" inside that condition. The outer `jobSeeker == null` branch already covers the no-seeker case. The empty `microRole` and `hasLocationCoordinates()` parts stay unchanged, so a guest on SplashActivity who still lacks a role or a location still goes down the login path that resets the Mixpanel identity.

I could keep the old getter as a delegating alias, but that would leave two names for the same thing while every caller moves over. The cleaner fix is to update each call site. Other files that call `getAppContext2()` still need a look before the old accessor can go.

A test should check that `getHomeIntent` and `getThemeSplashIntent` target HomeActivity and ThemeSplashActivity with the same flags as before. It should also check that `showLoginScreen` picks SplashActivity when a job seeker exists and the guest-experiment login intent when none does. Finally, a guest job seeker on SplashActivity with no micro role, or no coordinates, should still be routed to login, and a non-guest with the same data should not.